The generated response adapters for SetNotificationPreferenceMutation still build against the project's older in-house `app.api` runtime. That means `Adapters.nullable`/`withNullable`, `ListUtils.listOf`, `Assertions.missingField` and `JsonReader2`. We want them to compile and run against the Apollo Kotlin runtime (`com.apollographql.apollo.api`), so the app can drop the old runtime. The adapter for the active user wrapper has to keep its current behaviour. A missing or null `accountSettings` key should still yield a null field. A present value should still be delegated to the account-settings object adapter, and writing should still emit a JSON null for a null value.

Right now `AccountSettingsFieldAdapter` wraps `AccountSettingsAdapter6` in `Adapters.withNullable(..., canBeNull = true)` and then in `Adapters.nullable(...)`. It uses that same composition for both `toJson` and `fromJson`. `RESPONSE_NAMES` comes from `ListUtils.listOf`, and `fromJson` takes a `JsonReader2`. None of these types exist in the Apollo runtime, so the file won't build once the sibling adapters move over.

Apollo expresses the same composition with extension functions. `obj(true)` wraps an object adapter and stands in for `withNullable(canBeNull = true)`, though its `true` is the `buffered` flag rather than a nullability flag. `nullable()` adds the outer null handling, so `AccountSettingsAdapter6.obj(true).nullable()` keeps the same two layers in the same order. I'll switch the reader parameter to Apollo's `JsonReader` and use Kotlin's stdlib `listOf` for the names. I considered dropping the inner `obj` and just calling `nullable()` on the adapter directly. I'm keeping it instead, because the sibling adapters (`AccountMutationAdapter5`, `NotificationPreferenceMutationAdapter`) make the equivalent `obj(...)` calls. Keeping the pattern uniform makes the generated code easier to compare. I'll use the same import block as the siblings, minus `missingField`, even though several of its entries are unused here.

The field stays optional, so this adapter needs no `missingField` check. Absent and explicit null both leave `accountSettings` null, as the existing comments say. The adapter being wrapped also changes in the same migration: it now reads `__typename`, and the fragment adapter now uses `toJson` instead of `write`. Whatever still references `JsonReader2` or `Adapters` in the other adapters needs a look. A test should parse three cases: a response where `accountSettings` is null, one where the key is missing, and one where it holds `__typename` plus the notification preference fields. It should then check that round-tripping through `toJson` writes `null` for a null value and writes the flattened object otherwise.